The login action for the Bison login screen does not build: its body calls helpers for storing credentials and showing a localized error that nothing defines yet. It should compile again and still publish the credentials, or show the default error snackbar, as before.

Right now loginAction ends by calling setStoredCredentials(credentials), and its error path probably calls showLocalizedError too. Neither name resolves to a function on BisonLoginStateViewModel. The real bodies live in the classes SetStoredCredentialsLambda and ShowLocalizedErrorLambda. The sibling fixes in CredentialsCheckContinuation already reach their lambdas the same way, by constructing them with a null continuation and calling invokeSuspend(Unit). I'll give the view model two small private extension functions that do exactly that. This keeps loginAction's call sites readable, keeps the helpers local to this file, and avoids copying the bodies or pushing them through an extra launch. It fits how the other files are being brought back to compiling.

One risk is that these helpers are plain functions driving invokeSuspend with no continuation. That is only sound if the bodies never actually suspend. Setting credentialsState and showing a snackbar probably don't, but I still need to check both classes. A test should pin down two outcomes. A successful login should leave the given credentials in credentialsState. A thrown exception should produce the localized default headline rather than crashing.